The live list screen no longer builds against the rest of the app. It uses a nullness annotation with an unclear name (`z`) that doesn't resolve, calls the list-empty helper on a utility class the other screens are dropping, and calls error-view methods that the current error view may not offer. Please bring this screen in line with the shared code the tab and search screens now use, and keep its behaviour. Live entries should still load. Banners should still appear as the list header when present. The "live empty" message should still appear as the header when there are neither banners nor entries.

Today `LiveListFragment` marks its constructor parameters with `@z` from `android.support.annotation`. The name is unclear and does not resolve to anything usable. The screen also relies on `CommonUtils.isListEmpty` in `updateContent` for both the live models and the banner models. For the empty state it calls `errorView.setShowAsHeader(true)` in `initViews`, and in `showEmptyView` it calls `errorView.setEmptyState(...)` followed by `errorView.showContent()`, whose result becomes the adapter's header view. The sibling screens, `MainTabFragment` and `SearchFragment`, are moving to `@NonNull` and `AppUtils2` in the same pass, so this file has to follow or it won't compile.

The annotation and the helper class are simple one-to-one swaps. I'll use `@NonNull` on the controller and inflater parameters, and `AppUtils2.isListEmpty` in the four places it is checked. The conditions stay as they are: data loads when `update` is true or the models are non-empty, the header is cleared when banners are empty, and the empty view shows only when both lists are empty.

The error view needs more thought. I plan to call `showResource` with the same string, icon and boolean, then take its view through `getView()` and hand that to `liveAdapter.setHeaderView`. That mirrors how `BaseView` now exposes its root through `getView()`. This is better than keeping a separate `showContent()` step, because the view that goes into the adapter is the error view's own root, fully set up. I will drop `setShowAsHeader(true)` from `initViews`. The header placement already comes from `setHeaderView(contentView)`, so that flag probably added nothing once the adapter owns placement. I still need to confirm that the error view class really has `showResource` and `getView` with these signatures, and that nothing else still depends on the header flag.

A test should check three cases. With both lists empty, the adapter's header is the error view's root and shows the live-empty message. With banners present, the header is `headerLayout`. With no banners and non-empty models, the header is null and the entries are shown.